When the canvas GUI is discarded, the builder-reset step acts on a builder reference captured before any cleanup runs, while the other steps read the field when they run. The reset should act on the builder that is current when it runs, so teardown leaves no stale buffer state behind.

In strataDiscardCanvasGui, I read field_59916 into a local byteBufferBuilder before calling FabricCanvasGuiCleanup.run. The reset step then calls method_60811 on that local. The step just before it reads field_59916 directly and closes whatever method_60807 returns. So two steps that touch the same builder read it at different times. If an earlier step, or anything it calls, changes what the field holds, the reset hits the old instance and the live builder is never reset. There is also a second cost: the eager read sits outside the Cleanup wrappers. If it fails, no cleanup step runs at all, which undoes the point of running them one by one.

The fix is to drop the local and read field_59916 inside the reset lambda. All steps then read the field the same way, and the read happens in the same wrapper as the call. The order of the steps stays the same: clear, close, builder reset, then render state. I still need to check whether anything else in this mixin captures that field early. A test should confirm that the reset reaches the builder the field holds when that step runs, and that a failure in one step does not stop the reset.